In the audio message list, a recycled row view whose holder belongs to the other row type is cast blindly. The resulting ClassCastException is only caught, so rows can render wrongly. Each row type should get a view with the matching holder, so mixed lists display reliably.

In getView, the photo case (2) and the audio case (1) both assume that a non-null convertView carries a holder of their own type. They cast view.getTag() to AudioPhotoViewHolder or AudioViewHolder2 directly. The photo branch's comment admits that a mismatched holder throws a ClassCastException and relies on the surrounding catch. Using an exception as flow control is fragile, because whatever the catch does, the row doesn't go through the normal inflate path. The likely cause is that the adapter's view-type reporting doesn't keep the recycler from handing one type's view to the other type.

My fix is to check the tag with instanceof before reusing the view. Any other view, including one with a null tag, falls through to the existing inflation branch. This keeps each case self-contained and leaves the try/catch in place. A test should bind a photo row with a recycled audio view, and the reverse, and assert that no exception occurs and the right holder is attached.